In the multi-NE CFM domain edit dialog, ports that are MIPs on one NE vanish from the left (available) list even when a different NE is selected in the NE combo box. A port used on one NE should not block the same-named port on another NE. Only ports on the NE being shown should be hidden.

When the dialog loads existing MIPs, it loops over mipsStr for each NE key. For every port it calls removeElement on the left list model, then adds an {port, key} pair to the right list model. The right list is keyed by NE, but the left list holds plain port names for whichever NE comboBoxNEs currently shows. So a port that is a MIP on any NE is removed from the left list, even when that NE is not the one displayed. With several NEs that share port names, the user loses ports that are really free on the current NE.

My fix is to do the left-list removal only when key equals comboBoxNEs.getSelectedItem(). Adding to the right list and the mipsList bookkeeping stay as they are. The same loop pattern exists in the other loading paths of MultiCFMDomainEditDialogContent, so those need the same guard. The code that rebuilds the left list when the combo selection changes probably also needs a look, to check that it filters by the NE it is showing. A test should use two NEs with a shared port name that is a MIP on only one of them. It should confirm the port stays available while the other NE is selected and is hidden when the owning NE is selected.